Sharing an image to WeChat crashes when the picture is short and wide. The thumbnail crop starts a quarter of the way down, and its height can run past the bottom of the bitmap. The WeChat thumbnail should always stay within the image, so wide screenshots share without failing.

Right now, for SHARE_MEDIA.WEIXIN, the code crops a thumbnail with Bitmap.createBitmap. It starts at y = getHeight() / 4, uses the full width, and sets the height to getWidth() / 5 * 4. Nothing ties that height to the space left below y. Whenever four fifths of the width is more than the remaining three quarters of the height, y plus height goes past the bitmap. createBitmap then throws IllegalArgumentException. That happens for any image that isn't much taller than it is wide. Even a square 1000x1000 fails, because y = 250 and the height of 800 runs past the bottom.

The fix is to clamp the height to the smaller of the width-based value and getHeight() - getHeight() / 4. That keeps today's crop for tall images like the 1000x2000 example and only trims when it has to. I could move the start up or change the ratio instead, but that would alter thumbnails that work now. One edge case is a bitmap tiny enough that a computed height reaches zero, since createBitmap probably rejects zero dimensions. A test should pin down the unchanged tall crop, plus a wide or square bitmap that now crops without throwing.